The shared test helper that signs a user in and waits for Home gives back only the activity. A new team-invite test needs to pause, stop, deliver a link intent and resume that same activity, but it cannot reach the lifecycle. The helper should expose this, and the existing on-screen tests should keep working.

Right now startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then registers Ann through RegisterScreenViewModel, marks the push prompt as seen, waits for the "home" route and returns the MainActivity. A test that wants to send the app to the background and open a deep link needs pause(), stop(), newIntent() and restart().resume() on that same instance. A fresh buildActivity would start a new app instead of the one that is already running. So I will keep the controller and return ActivityController<MainActivity>, still taking the activity from it so waitForRoute can run on it.

A second helper that returns the controller would also work, but then there would be two near-copies of the sign-in flow to keep in step. I would sooner change the return type and add .get() at each call site. WalkOnScreenTest, ClientsOnScreenTest and SettingsOnScreenTest do that. Any other callers still need a look. The invite test will check that a second user ends up on the joinTeam route after the intent arrives.